Quick login has two problems. When sending the verification code fails, the app always jumps to the register screen after the toast, even when the cause is a network or server error rather than an unknown number. Only a real refusal from the server should lead to registration. Also, after login, both the quick and normal login flows log the full user-info payload, which contains the user's name, ID card number and phone numbers. That personal data should not appear in logs.

Today the send-code listener's onFailure in QuickLoginPresenter shows the toast, hides the loading dialog and always starts RegisterActivity. A user who has a working number but a bad connection gets sent to register, which is wrong. The listener only receives a String message, so the only way to tell the cases apart is the message itself. The repository reports network and server errors with one fixed generic message. I will compare against that exact string and skip the register screen when it matches. The toast and hiding the dialog still happen in both cases. Passing a proper error type through RemoteRepository.OnResponseListener would be cleaner, but the interface is probably shared by many callers, so that is a larger change. One weak point: if the repository's generic text ever changes, this check silently stops matching. The comment should state the dependency on that message.

Separately, onSuccess for /v1/user/get logs data.toJSONString() under the tag "快捷登录后个人信息". The same happens in LoginPresenter under "登录成功后个人信息". I will log only that user info arrived, in both places. The quick-login activity test should check through ShadowLog that no entry for that tag contains the test ID card number, while the phone and authentication assertions keep passing.